Tapping "previous" in the full poetry view does not move back: the first tap shows the same shayari and the same "Shayari No:" again, and each later tap lags one entry behind. Going back should show the previous entry and its number straight away.

In the backward branch of FullView, the handler sets poetryText to poetries[position] and numberText to the current shayariNumber. Only afterwards does it run position-- (and probably the matching decrement of shayariNumber). So the screen shows the entry the user was already reading, and the decrement only appears on the next tap. The fix is to show poetries[position-1] and shayariNumber-1 while keeping the decrements in place. Moving the decrements above the setText calls would also work, but it would shuffle them around the cycleCount bookkeeping, so I leave the order alone.

With the -1 index, position 0 would read out of bounds. I still need to check that the guard around this branch stops it at the first entry. A test should pin down that one tap back from position n shows entry n-1 and its number, and that nothing breaks at the first entry. I also drop the trailing null from the NoInternetDialogSignal call, probably so it matches that class's updated constructor, which needs confirming.